The prayer-time refresh entry points on MainActivity_newactivity are being renamed, so the dialogs that trigger a recompute no longer match them. The time-format dialog should again refresh the times in the chosen 12- or 24-hour form once a choice is saved.

Today the time-format dialog saves "Time12" or "Time24" under Dialog_ampm. It then calls refreshPrayerTimesAmPm for the 12-hour choice or refreshPrayerTimes for the 24-hour choice, passing MainActivity_newactivity.latitude and longitude, and dismisses. The static methods on MainActivity_newactivity are becoming calculateNextPrayerTimes and calculatePrayerTimes, and the lists are becoming prayerTimeList and nextPrayerTimeList. Once that happens these call sites will not compile. The prayer-time, high-latitude and Asr dialogs call the same 24-hour refresh and need the same update. Prayertime_newactivity's calls and field reads need it too.

I keep the pairing as it is: 12-hour goes to calculateNextPrayerTimes, 24-hour to calculatePrayerTimes. I also update the comment that names them. I keep the preference writes, the coordinate arguments and the dismiss order. A check should confirm that picking each button stores the right value and fills the list that Prayertime_newactivity then reads for that format.